The banner binder still reaches the shared video launcher and image loader through `INSTANCE`. Those singletons are now exposed as `instance`, so the binder no longer matches them. Banner clicks must still open short videos and banner thumbnails must still load. The other home-page binders are being updated the same way.

Right now `BannerViewBinder` does two things through the old `INSTANCE` field. In `onBannerClick`, when `getVod_jump_type()` is 0, it calls `VideoLauncher.INSTANCE.checkShortVideo` with the stringified `vod_id`. In the bind path it calls `ImageLoader.INSTANCE.loadImageFromView` with the item view, thumbnail URL, image view and the error-placeholder options. The shared singletons are now reached through `instance`. Sibling code such as `TypeViewBinder` and `RankingFragment` is moving to `VideoLauncher.instance` and `ImageLoader.instance`, so this file should use the same accessor.

The fix is only a rename of the accessor at both call sites. Arguments, the jump-type branching and the `ExemptionActivity` path for type 1 stay the same. I'm not adding a local wrapper or keeping an `INSTANCE` alias, because the rest of the codebase is converging on one name. Any other `INSTANCE` users of these two classes elsewhere still need a check. A test should confirm that a type-0 banner click still reaches `checkShortVideo` with the right id and that thumbnails still load.